The chat bot message adapter no longer builds against the row view and message class it uses. It asks the row view for a send drawable and an action-message drawable under names the view does not offer, and the action drawable is private. It reads the "modified" note through a getter call that no longer resolves. Its action-button lookups by view id also need their nullability dealt with. I want the adapter to compile and behave as before: bot and user bubbles, the "modified" notes, and company-coloured action buttons. Right now the chat screen cannot be built at all.

In onBind the adapter takes a drawable from the row view and branches on message.isBot. Each branch sets the bubble text and shows or hides a "modified" label depending on whether the message's modified text is non-empty. For bot messages with actions it then inflates a small view per action, finds the title, container and icon by id, wires a ClickDispatchListener, and colours a GradientDrawable from the row view with the company base colour. The code refers to itemView.sendDrawable and itemView.actionMessageDrawable. ItemListChatBotView only has a private mDrawable, exposed through getMDrawable(), and a private botActionDrawable that has no getter. So neither reference resolves. message.getModified() also fails, probably because ChatBotMessageDTO now exposes modified as a Kotlin property.

The simplest fix is to use what the view already offers. I read the send drawable through getMDrawable(). For the action drawable I make botActionDrawable a public val on the view rather than adding another hand-written getter. That also means updating the view's doc comment, which currently says botActionDrawable stays private. For the message I switch to the property access message.modified. The length > 0 checks keep exactly the same show/hide behaviour for both botModified and userModified.

The findViewById results for title, action and icon are handled as nullable. Every one of them is dereferenced unconditionally, so I assert them with !!. This matches what the sibling adapters need at their own findViewById call sites, and a missing id in the action layout will then fail loudly at that point. One side effect is that the existing actionIcon != null check becomes redundant. It is harmless, but I should look at whether to keep it. The row drawables are shared across rebinds of the same row, as the comment warns, so I leave the colouring flow as it is. I also need to confirm which drawable the action container should really receive: dr gets coloured, but drawable is the one assigned as the background.

A test should bind a bot message with and without modified text and check that botModified is visible only when the text is non-empty. It should do the same for user messages and userModified. It should also bind a bot message with several actions and confirm that each action view is inflated with its title, icon and click listener, and that no exception is thrown.